Distances from the great-circle helper `getDistance` come back as single-precision floats, so the value is rounded before callers can use it. Callers comparing or storing distances in doubles, alongside double coordinates and altitude, need the full computed precision kept, not a float-truncated figure.

Today `getDistance` in the `Analytics2` companion computes the haversine distance entirely in doubles: radians deltas, the `a` term, then 6371000 times the central angle. Only at the very end does it call `toFloat()`, so a float keeps about seven significant digits and the result loses precision, which matters once the metres value is large. The nearby location work carries coordinates and altitude as `Double`, so a float distance is the odd one out. The simplest fix is to return the double the math already produces and drop the final conversion. The formula itself and the Earth radius stay untouched.

Changing the return type is a source and binary break. Every Kotlin and Java caller (it is `@JvmStatic`) that assigns the result to a `Float`/`float` or passes it where a float is expected needs a look and probably an explicit conversion. A test should pin known point pairs to expected metres within a tight tolerance, check that identical points give 0.0, and check that a long distance keeps precision beyond what a float holds.